The click handler that pays a single fine reads the tickets through an accessor called `q()`, whose name is unclear. Other screens read the same kind of holder through `d()`. We want one readable way to read these values everywhere, so the payment flow is easy to follow and maintain, with no change in behaviour.

In `TicketClickListener`, the handler first picks the mobile number: the stored one for guests, otherwise an empty string. It then reads `finesTickets` from the fragment's view model through `q()`, null-checks the result, and turns the items into the fines list for the payment body. `q()` says nothing about what it does. The same read shows up elsewhere as `d()` on `annualRentValues`, so the code uses two unrelated-looking names for one operation. I want the plain `getValue()` accessor, which states the intent. I could add a wrapper helper instead, but that would add another name rather than remove one. I still need to confirm that `getValue()` is available on each holder type and returns the same thing.

Behaviour has to stay identical. A null `finesTickets` still fails at `checkNotNull`, and the guest branch is untouched. The same rename applies in `FinesListClickListener`, `SectionContentFragment`, `AnnualRentAmountFragment` and `WalletCardsClickListener`. `AnnualRentAmountFragment` also needs `H2` renamed to `onCreateDialog` and `B` replaced with `getDialog()`. A test should show that a click with populated tickets builds a payment body with the same items as before, and that an empty holder still throws.